Several Robolectric journey tests, including the duplicate-video one, switch main-screen tabs by casting the tab layout to a ViewGroup, clicking the child at an index and then settling. The same two lines are copied across tests. Tab switching should be one shared, readable step in the test helpers, so tests stay short and change together.

In FilterDuplicateTest, findAndDeleteDuplicate reaches the Me tab by casting main_tab_layout to a ViewGroup, calling performClick on getChildAt(3), and then calling settle(). MeFragmentTest, RemoveAdsActivityTest, ConvertToMp3Test, VideoCleanerTest and VideoHomeTest repeat the same two lines, some with index 3 and some with 2. If the tab layout's structure changes, or settling after a tab click needs more work, every copy has to be fixed by hand. The ViewGroup import exists only to support this cast.

I'll add a tab(activity, index) helper to testutil.VideoHome that does the click and the settle, then import it statically here in place of the inline code. The ViewGroup import goes away, while settle stays imported only if the file still calls it elsewhere, which still needs a look. Index 3 is unchanged, so the test behaves as before. It still has to pass when it opens settings from setting_block and deletes the duplicate.